The settings screens apply window insets to their lists and toolbar through a helper that lives under a Google measurement internal package and has an unclear name, F1_2.t. The app's own screen code should not depend on a third-party library's internals for this. Inset handling has to keep working the same way on every screen.

Right now AdvancedSettingActivity calls F1_2.t(listView, new AdvancedSettingDialogCallback(this, 2)) to attach an insets callback to the RecyclerListView. The same pattern appears in the other settings screens, in AppDetailActivity, LicensesActivity, MenuActivity and AppManagementActivity, and on the toolbar in BaseToolbarActivity. The name says nothing about what the call does. It also ties UI code to com.google.android.gms.internal.measurement, an internal package of the measurement library that could change or vanish.

I'll route every one of these call sites through an app-owned InsetsSupport.setOnApplyWindowInsetsListener. The name states the intent, and the dependency moves into our own package. I'm keeping the callback objects and their arguments exactly as they are, so padding behaviour should not change. MainActivity still imports F1_2 for other uses, so I'm not touching that import there.

A test should check that each list or toolbar still receives insets padding after the switch.